Several public signing methods have misleading or misspelled parameter names. In SignedDataBuilder, `setContent` spells its offset parameter "offet". `setSignatureValue` calls its first argument `signAttsDigest`, but the value is actually the hash of the original content, which ends up in the message-digest attribute. Callers who read the signature will likely pass the wrong value. The names should say what the arguments really are. Behaviour must stay the same.

`setContent(byte[], int, int)` copies `length` bytes from `content` starting at the misspelled `offet`. The fix there is just a spelling correction. The more important one is `setSignatureValue` in SignedDataBuilder. Its first argument is named `signAttsDigest`, which suggests a digest over the signed attributes. In fact it is passed straight to `Signer.setSignatureValue(isQ7, contentType, ...)`. That method hands it to `addMessageDigestAttribute`, and Signer's own Javadoc describes it as the hash of the original signed content. Someone following the current name would probably hash the encoded signed attributes instead, and the signature would not verify. I am renaming it to `contentHash` in the builder. In Signer, both overloads change from `hashNotVerifySign` to `contentHash`, with the Javadoc updated to match.

A rename is better than adding a new method or changing the order of arguments. Java parameter names do not affect the binary signature, so existing callers keep compiling and keep the same behaviour. The misspelled `arhiveHashIndex` parameters in SignerInfo's archive timestamp methods get the same rename. No logic changes anywhere, so no new test is needed. The existing signing tests just have to keep passing.